Opening the add-house form with no extras, for example from a plain launch, crashes it because the tag extra is missing. The form should open normally and offer the member's streets, as it does when it is opened for the member's own houses.

In AddHouseActivity, both the loading step and the save handler check `tag.equals("1") || tag.equals("2")`. When the activity starts without the tag extra, `tag` is probably null, so the first comparison throws a NullPointerException and the screen never loads. Flipping the comparisons to `"1".equals(tag)` and `"2".equals(tag)` makes a null tag fall through to the non-"1"/"2" path. That path uses the member's own addresses and posts on save, which is the sensible default. I prefer this over defaulting `tag` to an empty string where it is read: it keeps the two call sites honest without guessing what the extra should hold. Both sites need the fix, or the crash simply moves to the save button.

The test builds the activity with no intent extras and runs it through setup. It waits until the save button has a click listener, which shows the form finished wiring up. It then asserts that the street options in ll_street_title_all are exactly the member's street, 东湖街道, which pins the fallback path.